Activities that send requests through productDetailsHandler identify them by bare numbers such as 9002, and the same number is repeated in the request call and the result check. Each request type should use one shared named identifier, so typos and collisions show up and the code reads clearly.

Today getRecommendBusiness in GoodsListMoreActivity passes the literal 9002 to productDetailsHandler.request, and onResultHandler compares requestCode against 9002 again. If one of the two copies changes, the result branch stops matching and nothing warns about it. The same literal pattern appears across many activities: 9005 for the area list, 9019 for collections, 1007 for the mail address, and 9003 and 9011 in goods details. I give each of these a named constant on ProductDetailsHandler, the class that dispatches them, so the meaning lives in one place. RECOMMEND_FOOD fits this call, since the results fill recommendFoodBeans.

Each constant must keep its literal's exact value. The handler probably switches on these ids internally, so that code needs a look, and it should use the same constants. Because the JCTaskActivity and FbInspectionActivity screens use them as case labels, the constants must be compile-time static finals. A test should check that the recommend request still reaches the RECOMMEND_FOOD branch and that paging by sequence behaves as before.